VoiceTranslationScreenTest gets its application context from the androidx.test core library, not from Robolectric, which already runs the test. It should get the context from Robolectric's own runtime so the test depends on one fewer library and matches its test runner.

The test class runs under RobolectricTestRunner. It already imports Robolectric, Shadows and ShadowDialog. Yet its `app` field comes from ApplicationProvider.getApplicationContext<Context>(), which is the only use of androidx.test.core in the file. That field then feeds the `prefs` lookup of "CHAT_LANGUAGE_PREFERENCE" with Context.MODE_PRIVATE. Since Robolectric sets up the application anyway, I can ask it directly with RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so getSharedPreferences and any other use of `app` as a context keep working unchanged.

I swap the import from ApplicationProvider to RuntimeEnvironment. The Context import stays because MODE_PRIVATE still needs it. The Gradle test dependency on androidx.test core probably needs a look, in case other tests still use it. The existing tests should pass unchanged, and the preferences they read and write should still resolve the same way.